On the 忘记密码 screen, the commit button apparently stays usable even while the two new-password fields hold different values, so a user can send a reset with a typo in one of them. Commit should only be possible once both entries match, so the password that gets set is the one the user meant.

The forget-password test fills in the phone code, types "newpass1" into both password fields, clicks btn_password_forget_commit, waits for the activity to finish and then logs in with the new password. Nothing checks what the button does while the fields disagree, and the activity probably decides only on the click, or not at all. I want the button's enabled state to follow the fields as they are edited: disabled while et_password_reset_password1 and et_password_reset_password2 differ, enabled again once they match. That means listening for changes on both fields, not just the second. Rejecting on click with a toast would also stop the mismatch, but a disabled button tells the user right away and never calls the server.

The test should type "newpass2" into the second field and assert the button is not enabled. Then it corrects the field to "newpass1" and runs the existing commit and login path. That second half shows the button re-enables once the fields match: if it stayed off, the click would do nothing and waitFor(forget::isFinishing) would never pass. Whether empty or code fields should also keep the button off still needs a look at the activity.